The subject-wise attendance screen has two problems when it works out the overall percentage. If a student has no classes recorded, the total is zero and the division produces a non-number. On devices whose locale uses a comma as the decimal separator, the percentage text cannot be read back as a number, and the screen can crash. In both cases the screen should show a sensible percentage: 0 when there are no classes.

Right now totalPercentage is sumOfClassAttended * 100.0f / sumOftotalClass. The multiplication makes it float division, so a zero sumOftotalClass doesn't throw. It gives NaN, or Infinity if something was attended. That value then goes through new DecimalFormat("##.##"), which takes the device's default locale, and the result goes to Float.parseFloat. parseFloat only accepts a '.' decimal point. So on a German or French device, "66,67" throws a NumberFormatException. The NaN or infinity symbols from the zero case probably don't parse either. So I guard the division: if sumOftotalClass is 0, I return 0. I also build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the separator is always a dot.

I could drop the format-and-parse round trip and round with Math.round(x * 100) / 100f instead. But keeping the existing pattern and the existing comments is the smaller, clearer fix. Whatever displays the percentage elsewhere may still want locale-aware formatting, and that still needs a look. A test should pin down several cases:
- 2 of 3 gives 66.67 under a comma-decimal default locale.
- 45 of 60 gives 75.0.
- 0 of 0 gives 0 without throwing.